The code calls EventBus through short, unclear method names such as c(), m(), o() and h(). The same operation appears under different letters in different files. Readers cannot tell what each call does, and calls can break if the library API changes. Every EventBus call across the codebase should use the standard named API instead.

Right now the video controller registers itself in its constructor with EventBus.c().m(this) and unregisters in onDestroy with EventBus.c().o(this). The rest of the codebase is just as inconsistent. Posting is written as h, d, c or k depending on the file, and the default bus is reached through either c() or getDefault(). These single-letter names say nothing about what they do. I can't easily check that a register in one place pairs with an unregister in another. Probably only some of the letters map to the real methods in the library version we link against.

So I'm moving every site to getDefault() with register, unregister and post. I'm not adding a local wrapper, because that would just be another layer to decode. This is a rename only. In onDestroy, unregistering still comes first, ahead of the lifecycle update and the removal of showRunnable, so no TextHolder2 event can queue a new show after teardown. The Handler stays on the main looper. I still need to check that this class has public subscriber methods, because register throws if it finds none. A test should create the controller, post an event and see it delivered, then call onDestroy and confirm a later post no longer schedules showRunnable.